Feature-flag messages such as CustomerBalances cannot be layered today. To combine a base set of flags with a partial override, callers must copy each field by hand. Every flag message should be able to take another instance of its own type and apply only the fields that instance sets, while unset fields keep their current values. This makes layered configuration predictable and cheap.

CustomerBalances has five nullable Boolean fields, from can_see_house_accounts through can_accrue_loyalty_when_charging_house_account. It has a Builder but no way to merge another instance into it. The sibling flag messages (CrashReporting, SellerProjects, Rdm, Appointments, Catalog and the others) need the same method, so I'll write them all to the shared OverlaysMessage contract. That keeps one meaning everywhere: a non-null field on the overlay wins, and null means "not set."

I won't call newBuilder() up front. I'll create the builder lazily through requireBuilder, and only when a field actually differs from null. If the overlay sets nothing, I return this, which avoids allocating a new object in the common no-op case. I still need to check what requireBuilder does exactly, probably newBuilder() when it is passed null. None of these fields are lists or maps, so the "empty keeps value" rule does not apply here.

Tests should pin four things:
- an all-null overlay returns the same instance;
- a single set field replaces only that field;
- an explicit false overrides a true;
- the other fields survive unchanged.